The horoscope screen fragment refers to its layout, its detail button, the twelve zodiac sign icons and the list spacing value through raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or view, or crash the screen. I want every such reference to use the named resource, so the screen keeps showing the right sign icons and layout after resources change, and the code can be read and reviewed.

Today `onCreateView` inflates the binding with a plain integer for the layout and looks up the detail button with another bare integer. It builds `signList` with twelve `SignItem` entries whose icons are bare integers, and it reads the `SpacingItemDecoration` offset through `getResources().getInteger` with a bare integer. The sign switch later in the file sets `backIcon` and `thirdIcon` from the same numbers. Meanwhile, neighbouring lines in the same method already use `R.id.tabLayout`, `R.id.viewPager`, `R.id.action1Button` and similar. So the file is a mix of named and numeric references, and the numeric ones are the fragile part.

The cause is simple. An aapt-generated ID is not stable. It can shift whenever resources are added or reordered. A literal like 2131230848 compiles fine, but nothing checks that it still means the Aries drawable. The failure would be quiet: a wrong icon, a wrong layout inflated into the binding cast, or a `Resources.NotFoundException`. Named references fail at compile time if the resource disappears, and they always follow the current table.

I plan to replace each literal with the matching named resource. 2131558478 becomes `R.layout.fragment_dashboard`, 2131361965 becomes `R.id.horoscope_detail_button`, and 2131427401 becomes `R.integer.line_item_offset`. The twelve drawable numbers become `R.drawable.aries` through `R.drawable.pisces`. I have to be careful that each number maps to the correct name. The same number appears in the list, the switch, and other screens, such as the compatibility detail activity, where 2131230848 is Aries and 2131231134 is Taurus. A single consistent mapping across the project keeps them all agreeing. This file already resolves `R` for its existing `R.id` lookups, so it probably needs no new import. The sibling fragments that had no `R` reference yet do need the `braridor.numerologyapp.freenumerology.R` import.

The code suggests an alternative. The comment notes that the icons in `signList` and in the switch must be changed together, and the switch repeats one drawable twice per case. I could pull the sign-to-drawable mapping into one table and drive both places from it. That is a behavioural refactor with its own risks, though, such as the lowercase matching in the switch and the default of no case. I'll keep this change to a pure like-for-like substitution, so the result should be identical to today's build. Deduplication can come later.

Edge cases are mostly about the mapping. Sagittarius and Scorpio have adjacent numbers (2131231115 and 2131231116), and Capricorn and Cancer are close too (2131230882 and 2131230880), so a slip there would swap icons without any compiler complaint. I'll check each pair against the generated `R` class before replacing. The sign names and label strings stay untouched. The rest of the project's numeric references, such as the other fragments' layouts, the braridor icons and the transition animations, get the same treatment. Any remaining literal elsewhere still needs a look.

For testing, a check should confirm that the fragment inflates `fragment_dashboard` and finds the detail button. It should also confirm that `signList` holds twelve items whose icon IDs equal the named drawables in order. For each stored `choose_sign` value, `backIcon` and `thirdIcon` should both receive that sign's drawable, and `titleView` should show the sign name. That pins the mapping down so future resource changes cannot drift it.